The full-screen player activity and the sleep-timer code around it are hard to read and give lint warnings. The preference key for the sleep timer is repeated as a bare string literal in several places, and the shared constant that holds it has a name that says nothing about its purpose. The timer code has misleadingly named variables: one called "seconds" actually holds milliseconds. There are redundant view casts, fully qualified class names, unused locals and a C-style array declaration. I want this tidied up without any change in behaviour, and without losing anyone's saved sleep-timer setting.

The activity reads and writes the sleep-timer duration under the literal "sleepTime" three times: in showSeekDialog to restore the dial, in the set handler, and in the reset handler. The service repeats the same literal in its STOP, RESET_ALARM and EXIT branches. A constants class already holds that exact string, but under the name mName, which explains nothing, so nobody uses it. Any typo in one of these literals would split the timer state silently. So I am renaming the constant to SLEEP_TIME and pointing every read and write at it, in both the activity and the service. The string value stays "sleepTime", so preferences that are already stored keep working. I still need to search the project for other references to mName before I rename it.

The set-time handler has naming problems. The croller progress, in minutes, goes into a variable called sleepTime. It is multiplied by 60 * 1000 into sleepSeconds, although the result is milliseconds. It is then added to System.currentTimeMillis() as sleepTime2, the absolute wall-clock time passed in the "TIME" extra. I am renaming these to sleepMinutes, sleepMillis and stopTime so they match the comments that describe them. In the service, the matching receiver variable dat becomes stopTime, so the name is the same on both ends of the intent. The arithmetic, the "TIME" extra name and the "SET_ALARM" action all stay exactly as they are.

The rest is mechanical cleanup. Since findViewById became generic, the explicit casts to ImageView, TextView, Button, LinearLayout and Croller are redundant, so I am dropping them in init(), in onCreate and in the dialog. I am also fixing the missing spaces around img_back. The banner field and its constructor call spell out com.facebook.ads.AdView in full. Importing AdView is cleaner, since AdSize from the same package is already imported. In the favourite click handler, artist is read from the metadata but never used. In onMetadataChanged, mediaId is read but never used. Both can go. The title split uses String arr[]; I am changing it to String[] arr, which behaves the same.

I considered going further, for example replacing the "TIME" extra or the action strings with constants too. Those are an intent contract shared with the service, and changing them widens the scope of the work. This is meant to be a no-behaviour-change pass, so I am only touching the preference key, which already has a home in the constants class. The other files I am tidying in the same pass follow the same idea. The landing screen and fragments switch their span-count literals to the existing SPAN_COUNT_* constants. Redundant qualified names such as android.os.Handler get shortened.

There are two edge cases to check. First, removing the unused locals must not remove a side effect; both are plain getString calls, so that is fine. Second, the stored value is still croller.getProgress() * (60 * 1000), so the restore path, which divides by 60000 when the value is above 0, still shows the minutes the user originally chose.

Since behaviour should not change, a test should pin the contract. Setting a timer of N minutes should store N * 60000 under the "sleepTime" key, and should send SET_ALARM with a TIME extra roughly equal to now plus that amount. Reset should store 0 and send RESET_ALARM. Reopening the dialog after a set should restore the dial to N. A value stored before this change should still be picked up afterwards.